The key and spacer helpers used across the UI layer are spread over several packages. There is one in app.text, one in async, and more elsewhere. Each has its own method names for the same job, such as wrapKey, fromKey, render and renderIndicator. Callers then disagree about which class and name to use. In this lambda, the lazy-list item keys are built through the old app.text helper. I want every caller to use the one shared TextUtils2 under its single name for wrapping a key. Item keys should stay unchanged.

PlaceholderLambda hands out item keys for lazy lists. For some indices it returns a fixed string such as "option-item", "subtag-placeholder" or "item-user-placeholder". For others it builds a stable key object. At indices 8, 22 and 26 it wraps an IndexKey of the position. At 24 it wraps an IdKey around a TagId made from the tag's id value. At 28 it wraps an IdKey around an IdentifierWrapper of the user's id. All of this goes through app.text.TextUtils2.wrapKey.

The problem is duplication. Other files reach the same helper through different classes and names: async.TextUtils2.fromKey, and render or renderIndicator for a spacer. The consolidated helper is fo.TextUtils2, and it exposes wrap for keys. So I am switching the import and renaming wrapKey to wrap. I am not adding a local alias or keeping a forwarding wrapKey, because the point is to have one name everywhere.

The arguments stay exactly as they are, so each key keeps the same identity. That matters because lazy lists use keys to keep scroll position and item state. The null checks on simpleTag and simpleUser stay before the wrap calls, and the plain string branches are untouched.

Before removing the old helper, I still need to check that fo.TextUtils2.wrap takes these key types and returns a key equivalent to what wrapKey returned. Every other user of app.text.TextUtils2 has to move over as well, which I will find with a project-wide search.

A test should check that the same index or id produces equal keys across calls. It should also check that different indices or ids produce different keys, and that the fixed strings are unchanged.